The activities that the recording-screen tests build are never torn down after each test. A screen left over from an earlier test can stay subscribed to the event bus and react to events from later tests, making results depend on test order. Each test should start clean.

Right now setUp builds RecordingActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity, throwing the controller away. The tearDown stops the recording service if it is still running but never finishes the activity. The comment I want to add says the activity is on the event bus. It is probably registered in a lifecycle callback and unregistered in the matching one. If so, every test leaves behind a live screen that can react to events sent by later tests, which causes flaky cross-test interference.

The fix is to keep the ActivityController in a field and, in tearDown, drive it through pause, stop and destroy so the normal lifecycle unregisters it. I do this after the service-stop block, because service shutdown may still post events that the screen should handle. I prefer this to reaching into the bus to unregister by hand, because it uses the app's own lifecycle code. I still need to check which callback unregisters from the bus.